The boolean parameters on the cab-requested ack-dispatch callback and request are misnamed. The callback's flags read as "ackResult_" and "isRefresh", which says nothing about what they mean. Rename them so readers can tell success from the accept/decline choice, consistent with the other trip contracts.

In CabRequestedContract, the callback on_driver_ack_dispatch_trip_callback takes ackResult_ and isRefresh, and driver_ack_dispatch_trip takes isRefresh. The presenter passes true on success and false on error as the first argument. It forwards the request-time flag unchanged as the second. So the first flag is really a success indicator. The second is the driver's accept-or-decline choice, not anything to do with refreshing. The Javadoc repeats the misleading isRefresh name. I'll rename them to isSuccess and isAccept, matching the isSuccess convention being applied across the other contracts.

This is a pure rename; parameter names don't affect Java signatures, so call sites compile as is. Still, the presenter's parameter and closure references need renaming to isAccept, and the Javadoc must be updated. The view implementing the callback probably should rename its parameters too, which still needs a look. No behaviour changes, so the only thing worth pinning in a test is that success and error still deliver true and false respectively, with the accept flag passed through.